Every job test waits for the app through a helper on AppSession that takes the screen, a description string and a condition. Each call repeats the screen and a label that adds little. The wait should live in one shared place that takes only the condition, so all the tests poll the same way.

Today the tests call AppSession.until(screen, label, condition). They use it for the contact details loading in this test, for toasts, for activity changes and for RecyclerView rows. The screen and label only serve the helper's polling and its failure message. The same pattern of waiting until a condition holds belongs to the engine layer in com.lanvilio.ylservice. I will switch every call site to EngineRun.until with just the lambda and add that import. That includes ContactsJobTest.row, which other tests reuse. I prefer this to keeping a thinned AppSession wrapper because it leaves one waiting mechanism, not two.

The edge case is losing the label. A timeout will probably no longer name what was awaited, so EngineRun.until's failure message needs a look. I also need to check that it still advances the app's looper the way the old helper probably did through screen, or conditions like row views appearing would never come true. Once nothing calls the old AppSession.until, it can go. The existing job tests are the pin: each should still reach its awaited state, such as tv_user_name reading "王强", and a condition that never holds should fail within a bounded time rather than hang.